The click listener that applies an animation (battery, car, funny, liquid or trending) starts its background work through a helper with an unclear name, com.bumptech.glide.c_2.u. The name says nothing about coroutines, and the helper lives in an image-loading package. Anyone reading the listener cannot tell that this call launches a coroutine on the background scope, or with which context and start mode. The five apply paths should behave exactly as they do now. The launch should be written so that it plainly reads as starting a coroutine with the default context and start.

Each branch of the switch in ApplyAnimationClickListener does the same things. It saves the chosen path to preferences and resets HomeFragment.isOverlayPromptShown. It logs the path. Then it hands a scope and a new ApplyAnimationTask to com.bumptech.glide.c_2.u. The scope comes from ScopeFactory.create(CoroutineDispatchers.background), and the task carries the dialog, the relevant animation fragment and the button. The helper's name is unclear. It takes a scope and a suspending block and returns nothing that is used. That is probably a launch with default arguments. Nothing at the call site says so, though, and a reader has to go into the helper to find out.

The need comes from that indirection. The surrounding code has other dependencies that are just as hard to read. ScopeFactory is being moved onto a named ContextScope, CoroutineDispatchers onto DefaultScheduler.INSTANCE, and a stream-closing helper onto CloseableKt.closeFinally. This listener is one of the call sites still using the unclear launcher. I want each call to state its intent directly. So I call BuildersKt.launch myself, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java can't use Kotlin's default arguments, so these have to be given. This is the same choice MultiClickListener makes for ApplyVideoCoroutine on the main dispatcher.

I could keep the helper and give it a better name. But that still keeps a one-line wrapper around the library call, and the wrapper lives in a package unrelated to coroutines. I could also add a small launch method to ScopeFactory. That would bring back the same indirection under a new name. Calling the library builder straight away keeps the context and start mode in plain sight. The cost is a slightly longer line, which I wrap across two.

The main risk is behavioural drift. If the helper added anything beyond a plain launch, it needs a look before I drop it. That could be extra context elements, a different start mode, or an exception handler. If it did, passing EmptyCoroutineContext and DEFAULT would change behaviour. Assuming it is a plain launch, the scope still comes from the background dispatcher. The task still gets the same three arguments and a null continuation, and the job is still fired without keeping the returned Job. The early return after each launch and the preference writes before it are not touched. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need to check that ApplyAnimationTask has the suspend-lambda shape that launch expects. Any other callers of the old helper should move the same way, so it can eventually go.

A test should click each of the five cases and check the preference and the path passed on. It should check that ApplyAnimationTask runs once on the background dispatcher with the matching fragment, dialog and button. It should also confirm that the coroutine starts eagerly rather than lazily.